Removing parts from a configuration has no shared path that goes through the removal machine. The remover classes are also built against an older error and analytics API and an unparameterised part type, so they no longer fit the current core. Accessory removal and removing selected products should both go through the part remover, and failures should still be reported with the part's details.

Today PartRemovalAction only accepts the scene editor's removal callback while the machine is in the expected step. In any other step it builds an error from app.platform.ErrorMessage.of, attaches the part's description with addDetails and sends error.event through AnalyticsTracker.get(). BasePart is now generic, so the part field has to become BasePart<*>. The error type now lives in core.errors, where the calls are fromThrowable, addDetail and error.reporter, and the tracker is reached through listener().reportError. I am moving to that API rather than keeping a wrapper over the old names, so PartsRemover and PartRemovalErrorHandler stay consistent with this class. PartInfo.describe also has to take BasePart<*>. The control flow stays as it is: removal is still accepted only in the right step, and the unexpected-step case still reports an IllegalStateException that names machine.step.

The controller's removeAccessory has to route through PartsRemover, backed by PartsRemovalState and its LoadRequest. A test should check two things. A removal callback arriving in a wrong step reports exactly one error, and its detail carries the part description. A correct-step removal runs machine.checkCompletion and reports nothing.